The download service has four problems. It never stops after a download ends, whether the download succeeds or fails. A failed download gives the user no feedback and leaves the download notification in place. When the system restarts the sticky service after killing its process, it calls onStartCommand with no intent, and the service crashes. Audio files with no duration metadata also crash the completion handler. The service should tell the user when a download fails, clear the notification, and stop itself once the work ends either way. A restart with no intent should do nothing and stop.

Today onStartCommand reads the "path" extra and the "pojo" bundle straight off the intent. The service returns sticky, so after a process kill the system can restart it with a null intent, and the first getStringExtra throws. The onError callback of the PRDownloader listener is empty, so a failed download leaves notification 10988 showing, tells the user nothing, and keeps the service alive. onCompleted saves the row and posts "reload_work" but never stops the service either. In the duration probe, extractMetadata can return null, and Long.parseLong then throws. The MediaMetadataRetriever is also never released.

For the null intent, I check it first and call stopSelf(startId), then return START_NOT_STICKY. The download belonged to the dead process, so there is nothing to resume. Returning not-sticky stops the system from restarting it in a loop. I considered changing the normal return to not-sticky across the board, but the null check is smaller and states the reason directly. In onError I cancel 10988, guarding on notificationManager the same way other code here does, then show a short "下载失败" toast and call stopSelf(). At the end of onCompleted, after the event is posted, I call stopSelf() as well. For the duration, I release the retriever right after reading the value, catching the IOException that release can declare. I only parse and set the duration when the value is non-null, so a file without one keeps its duration unset. A non-numeric string would still throw, but the metadata key is documented as milliseconds.

DealPcmService has the same lifecycle flaw, so it gets the same null-intent guard and stopSelf calls in onSuccess, in onFail, and in its catch block, and the catch block also cancels the notification. Its comment on how onCancel relates to onDestroy needs updating to match.

Tests should check that a successful download leaves a saved row and a service that stopped itself. A download from a missing URL should end with the service stopped by itself, the latest toast reading "下载失败", and no notifications left. Calling onStartCommand with a null intent should return START_NOT_STICKY and stop the service. The DealPcmService flow should also end stopped, and its null-intent restart should behave the same way.